The applicant data step of the identity check has no form. The document set only says which kinds of document can fill it, and not which personal details (first name and so on) to ask for or which of them are required. The form therefore cannot be built, and the step cannot be finished.

Today `Applicant.DocSet` carries only a `DocumentType` and an optional list of document kind strings such as PASSPORT or ID_CARD. For the applicant data set, the server also describes the form's fields, but nothing in the model holds them. The applicant data view model has nothing to render, and nothing to check before it calls `UploadApplicantDataUseCase`. I'll add a nullable `fields` list to `DocSet` and a small `Field(name, required)` class, both `Serializable` like the rest of `Applicant`. That way the field list travels with the applicant wherever `DocSet` already goes. I'm not putting the fields in a separate structure keyed by type, because `getDocSetByType` already gives the view model the right set.

The list stays nullable because document sets other than applicant data will not have fields. Callers should treat a missing list as empty. The remote action model should also parse `fields` into the same `Field` type, and any code that builds `DocSet` needs the new argument; I still need to check each of those places. A test should pin down three things: the form shows the fields from the set, an empty required field stops sending, and blank optional values are left out of the upload.